Reminder alarms for credentials misbehave. When a credential is deleted, its reminder still fires later. When a credential is re-saved, the alarm that is already pending can keep its old details. Reminders should follow the credential as it is now: refreshed after an update, gone after a delete.

Right now scheduleReminder builds its PendingIntent with the notification id as request code and flags 0. If a PendingIntent with that request code already exists, Android hands back the existing one with its old extras. So a rescheduled alarm can carry a stale title or id. Switching to FLAG_UPDATE_CURRENT keeps the same request-code identity and overwrites the extras, which beats inventing new request codes.

For deletes there is no cancel path at all. The save code in CredentialManager calls scheduleReminder for any action, DELETE included, so deleting a credential actually schedules another alarm. I'll add cancelReminder(context, notifyId). It rebuilds a matching PendingIntent, with the same receiver class and request code, and passes it to AlarmManager.cancel. Extras don't affect matching. CredentialManager then has to branch: cancel on DELETE, schedule otherwise, and only when the save result is SUCCESS.

A test should check two things. Deleting a credential leaves no alarm for its id. Rescheduling replaces the pending intent's extras.